The asset-loading code across the editing screens uses names that say nothing about what they hold. The helper's bitmap loaders are distinguished only by suffixes like getbitmap, getbitmap1 and getbitmap2, so you have to open the helper to see which asset folder each one reads. The arrays of asset file names are all called pipdata or pipdata1, and some methods carry typos or numeric suffixes, such as getEffectss and getStickers1. This is a pure readability cleanup: each loader, list and method should be named for the asset kind it handles, with no change in behaviour.

In the image editing activity, onCreate fills a field named pipdata from the "emoji" asset folder, and getStickers copies it into a list starting at index 1. The sticker picker's click handler loads bitmaps through helper.getbitmap_emoji. addStickerItem uses helper.getbitmap, which reads from "stickers/". There is also getEffectss, which builds the names "pixel_1" through "pixel_20". The helper has four near-identical loaders, getbitmap_emoji, getbitmap, getbitmap1 and getbitmap2, each of which only prefixes a different asset folder. The same pipdata name is reused for the stickers array in the main edit activity, and pipdata/pipdata1 hold the effects and pixel arrays in the effects activity. Nothing is broken, but none of these names tells you what they contain.

I'm renaming to describe contents. The four loaders become getEmojiBitmap, getStickerBitmap, getEffectBitmap and getPaperBitmap. The array in this activity becomes emojiNames, the one in the main edit activity becomes stickerNames, and the effects activity's two become effectNames and paperNames. getEffectss becomes getEffects, and getStickers1 becomes getPaperStickers. I could collapse the loaders into a single method that takes the folder as a parameter, but that would spread folder strings across every call site. Named loaders keep each folder in one place. The loop bodies stay as they are, including starting at index 1, which still skips the first name in each listing. Changing that would be a behavioural change and doesn't belong in a rename.

Because these are public helper methods, every caller has to move at once. That includes the sticker and emoji adapters' getBitmap overrides, the effects and paper-effects adapters' bind and click handlers, and the comments that name the old methods. Any remaining callers of getEffectss or getStickers1 elsewhere in the project probably also need updating, so a project-wide search is required. A test should pin down that each loader still reads from its own folder, and that each list still holds the asset names from index 1 onward.